The loop variables in the adapter's `set` method and in the paged add/overwrite method have names that don't fit what they hold. Each collection is called `qbItemCollection`, and the list of elements for the popular carousel is called `firstAdList`. Neither name says what the value is, so anyone reading the looping-pager padding logic has to work it out. I want both methods to use plain names that match the types and the popular-row case. Behaviour should stay exactly the same. The point is only to make the code easier to read and maintain.

Two methods in this adapter have almost the same loop over a list of `Collection` objects. The `set` method appends each one to `collections`. The other method overwrites rows starting at `startPosition` while `currentItemCount > pageOffset + 1` and the index is in range, and appends otherwise. In both loops, a non-popular collection gets a cached `CollectionElementAdapter` from `elementAdapters`, created on first use, and that adapter is given the collection's elements. A POPULAR collection instead has its elements padded: the last element goes in front and the first at the end, so the pager can loop. The padded list goes into a new `PopularPagerAdapter`, and `maxPopular` is set to the padded size.

The problem is naming, not behaviour. `qbItemCollection` reads like a leftover prefix and hides that the variable is just a `Collection`. `firstAdList` suggests an ad-specific or "first" list, but it is simply the popular row's elements before padding. That misleads the reader right where the padding is explained, and that spot is already subtle because an empty list must stay empty.

I'll rename the loop variable to `collection` and the element list to `popularElements` in both methods. I considered pulling the duplicated popular-padding block into a shared helper, since the two copies are identical. That changes structure, though, and would make this a refactor with more to review. A pure rename keeps the change mechanical and easy to verify. I also thought about whether `collection` collides with anything. The field is `collections`, plural, and I'll check the class for any other `collection` identifier that the local would shadow. The element type `Collection` has a different case, so the compiler has no trouble there, and the name reads naturally next to `Collection.ViewType.POPULAR`.

Every branch must behave exactly as before. The `isEmpty` guard still protects the padding, so an empty popular list produces an empty `elementList` and `maxPopular` becomes 0. The null check on `collection.getElements()` still runs only after `isEmpty` has already been called on the same list. That ordering is odd, but it is unchanged by this rename. The overwrite-versus-append logic driven by `i`, `currentItemCount` and `pageOffset` is left alone, and so are the existing comments.

Both variables are method locals, so nothing outside these two methods should need to change. I'll still search the file for any other `qbItemCollection` or `firstAdList` uses in methods I haven't touched, so naming stays consistent across the class.

Existing tests, if any, should pass without edits. A test worth keeping or adding would call `set` with a POPULAR collection of elements A, B, C and check that the pager sees C, A, B, C, A and that `maxPopular` is 5. It would also check that an empty popular collection gives `maxPopular` of 0. For the paged method, a test should cover a mix of overwritten and appended rows, and confirm that non-popular collections reuse their cached element adapter.